The right-hand lightning view misbehaves in several ways. Picking a red, green or orange bolt has no lasting effect, because each frame repaints the glow in blue tints. A bolt whose two ends share the same y can crash with a divide-by-zero. Bolts at exactly 0 or a right angle bend in the wrong direction. A cancelled touch leaves the bolt stuck "on". The redraw loop keeps running after the view is gone. The view should keep the chosen colour, draw every orientation without crashing, stop when a gesture is cancelled and stop redrawing once it leaves the screen.

DrawViewRight has several separate defects, and the sibling views share them, so I am fixing them the same way in each. On touch, only ACTION_UP clears `touching` and does the release work. When the system cancels a gesture, for example when a parent intercepts it, the view never gets an UP and stays in its touching state. Making ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix. In the activity, the forwarding listener also needs to treat CANCEL like UP, otherwise this view never sees it.

The refresh runnable reposts itself through the Handler `h`, and that Handler has no link to the view's lifetime. The loop therefore keeps invalidating every SCREEN_REFRESH_TIME for as long as the process runs. I could keep a flag and remove the callbacks in onDetachedFromWindow. Reposting through the view itself, with DrawViewRight.this.postDelayed, is simpler: the runnable follows the view's attachment, and the loop should end once the view leaves its window. The first post can stay on `h`.

In onDraw, one roll of nextInt(7) per bolt overwrites glowPaint and glowPaint1 with fixed blue-ish colours. That discards whatever updatePaints chose for `color`. The tint mix only makes sense for the blue glow, so I skip the recolouring whenever `color` is set and is not "blue". A null `color` still gets the blue treatment. The comment says the same roll also sets the stroke widths, so I need to check whether those widths sit inside the same branches. If they do, non-blue bolts would lose the width variation and I would have to handle that separately.

In the geometry, the node-from-y mapping divides by (pointB.y - pointA.y). The old comment says it is only used for a y gap of at least about 5 px, but that guard does not cover ends that share a y. When the gap is zero, I give every node pointA.x instead of dividing. The shift step had a worse problem. `angle % (Math.PI/2) == 0.0` is true for an angle of exactly 0 as well as ±π/2, so the `angle % Math.PI` branch could never run. That branch also swapped x and y and ignored bendingSide. Now the first test matches only angle == π/2 and moves y. An angle of exactly 0 reaches the second branch, which moves x by ±shift following bendingSide and leaves y alone. An angle of −π/2 now falls to the cos/sin branch. There cos is near zero and sin is −1, so it should behave almost like the vertical case. I still need to check whether the orientation in the comment holds against how `angle` is computed.

Tests should cover the following. A bolt with equal end y values builds nodes without an exception and puts them all at pointA.x. A zero-angle segment shifts x with the sign of bendingSide and keeps y. A π/2 segment shifts y. A non-blue `color` survives onDraw unchanged. An ACTION_CANCEL clears `touching`.